When a geometry sub-editor with unsaved changes is closed with Cancel and the user answers Yes to the save prompt, the form is saved but the editor still reports itself canceled. Callers then treat a saved edit as discarded. A successful save should not count as a cancel.

Today the Cancel button handler sets _canceled to true and then calls editorClosing. If the form is modified, editorClosing shows a Yes/No dialog. On Yes (selection 0) it calls saveForm and ignores the boolean it returns. It only sets _canceled on the other branch, so the true left by the Cancel handler survives even after a save. The field's doc comment even says the save branch leaves it unchanged. That is the bug: isCanceled stays true after the user chose to save.

I'll have the Yes branch assign _canceled = !saveForm(). A successful save clears the flag, and a failed save still counts as a cancel. Resetting the flag in the button listener instead would not handle a save that fails. I need to update the field's doc comment and the listener's comment to match. A test should open a modified CellLengthEditor, click Cancel, answer Yes, and assert that isCanceled() is false.